CaptureSnapshot still imports EventMetaData and EventSource from the model package, even though they now live in app.healthattribute. It also reads the first milestone and the first measurement through an opaque q() call. The class should build against the relocated types and make its first-element reads clear.

CaptureSnapshot takes EventMetaData and EventSource from model, but those types now sit in app.healthattribute. Another class that uses EventMetaData is moving its import to the new package too. So this one has to follow, or it stops compiling once the old location is gone. The same method also pulls the first milestone out of the RealmList with q(), and the first measurement the same way. The name is unclear, and the nearby comment says only the first entries are read. Realm's first() states that intent directly, so I'm switching both calls to it. I'm not replacing them with get(0), because first() matches the comment.

The null and isEmpty guards stay where they are, so an empty list never hits first(). I'm leaving measurementData unused, as its comment says. Other users of the old model package probably need a look. A test should check that a snapshot builds from a summary card with empty milestones and with empty entries.